The contact and KTP photo screens ask for permissions through a general-purpose app utility that mixes permission handling with unrelated helpers. Permission requests should go through the dedicated permission library, so that there is one request path and the grant/denial callbacks keep working.

Right now `ContactInformationActivity.requestContactPermissions` and `KTPPhotoActivity.init` build the request with `AppUtil.with(this)`, then call `requestPermissions` and `setPermissionListener`, all from `app.main.util.AppUtil`. That class mixes permission requests with other app helpers. App-wide concerns such as `exitApp` are moving into a small `app.core.util.AppUtil`, so both screens should import the permission library's `AppUtil` and use its `request`/`permissions`/`listener` chain instead. I keep the call order: permissions first, listener second. Both callers change together so that nothing still depends on the old helper.

Still to check: whether the library sends the system request when `listener` is called or only after both are set. I also need to confirm its listener type accepts `ContactPermissionCallback` and `PhotoPermissionCallback`, which implement `app.core.util.PermissionListener`. Any other callers of the old helper probably need the same switch. A test should pin down that the contact permissions and CAMERA are actually requested. It should also check that a denial leads to `onDenied`, which shows the contact toast, and a grant leads to `onGranted`.